The pay SDK's result codes are written as bare numbers across several activities. The session-timeout code 102 appears in TransferConfirmActivity, NfcStartActivity and BaseActivity, and BaseActivity's cashier request code and prepare statuses are raw integers too. The meaning is unclear, and one screen could drift from the others. Each value should have a single named definition.

In TransferConfirmActivity, the result handler compares sdkRes.head.getCode() against the literal 102. On a match it relaunches SinaAuthorizeActivity with is_out_time set. Any other code sends the user back to IndexActivity. NfcStartActivity and BaseActivity.handleResult run the same check with the same literal. If the pay layer ever renumbers the timeout, every copy has to be found by hand. I will compare against a named timeout constant in the pay package's BackAppConstant instead, which keeps the value next to the code that produces it. That is better than a private constant in each activity, which would just repeat the duplication.

Behaviour should not change as long as the constant equals 102, so I need to confirm that. The other branch and the intent extras stay as they are. BaseActivity gets the same treatment for the request code 3 and the prepare statuses 1, 4 and 5, which become PayConfig names. A test should pin down that a code of 102 still routes to authorization and that other codes still reach IndexActivity.